The sleep-animal lookup marks its result with isHitZeroTime, but it sets that flag directly on the shared animal entries rather than on the copy it returns. Once one lookup hits a zero-time animal, that entry stays flagged and later results wrongly report a zero-time hit. Each lookup should flag only its own returned object and leave the repository's animal list untouched.

Right now, in the single-match zero-time branch, the code calls apply { isHitZeroTime = true } on commonList.firstOrNull() and only copies afterward. The existing comment even says the flag is set on the element of animals itself, before copy. The multi-match branch does the same via commonList[animalIndex].apply{...}.copy(). The animalIndex == -1 fallback is worse: it flags the first element and returns it with no copy at all. The in-bed-time fallback also applies the flag to the zero-time element before the trailing copy(). Every one of these writes to the objects inside commonList, which are probably the repository's shared animal instances, so the flag leaks into later calls.

The fix is to copy first and then apply, so the mutation lands only on the returned instance. I want a copy in every branch, including the -1 fallback, so callers never get a shared reference. In the last expression I move copy() into each elvis arm, so the flag applies after copying and the first-element fallback still returns a copy. I'll update the comment to match. Resetting the flag in the source list afterward would be more fragile than never touching it. A test should run a zero-time lookup, then a lookup that matches the same animal by time range, and check that the second result is not flagged and the source list stays clean.